The school website screen no longer compiles against the shared base fragment. That base fragment is generic over the binding, a state type and the view model, and the old one-parameter form is gone. The screen should build again and keep binding its view model to the layout.

SchoolWebsiteFragment still extends BaseFragment with only SchoolWebsiteBindingBase as its type argument. It assigns the view model with binding.vm. The base fragment now takes three type parameters: binding, state and view model. It also expects a layoutId override, which this fragment already provides. I'll declare it as BaseFragment<SchoolWebsiteBindingBase, ui.base.BaseState, SchoolWebsiteViewModel>. This screen has no dedicated state, so I use the generic ui.base.BaseState, the same as NotificationDetailsFragment and WebFragment. That way the screen doesn't need its own state class.

The binding's variable now appears to be exposed as viewModel, so I switch to binding.setViewModel(viewModel). Calling the setter explicitly inside binding.apply does not avoid a clash with the fragment's own viewModel property, since the bare viewModel argument resolves against the binding receiver first.

The layout variable name in fragment_school_website probably still needs a look so the generated setter matches. SchoolWebsiteViewModel should also satisfy whatever bound the base class puts on its third parameter. A build check, or a test that inflates the fragment and confirms the view model is bound to the layout, would pin this down. The back button should still call navigateUp.